Several fragments and activities cast values that already have the right type. Examples are the first element of a typed MResult's objects, a map value that is already a String, and an int division result. These redundant casts add noise and compiler warnings. They should go without changing any behaviour.

In MFirstServiceFragment's result handling, I first cast the result to a parameterised MResult, such as MResult<MVIP> or MResult<MGetFreeZiXunNum>. I then cast getObjects().get(0) again to MVIP or MGetFreeZiXunNum. getObjects() probably returns a list typed by the MResult parameter, so get(0) already yields that type and the second cast does nothing. The same pattern appears elsewhere: MCenterFragment, MSetFragment, EEServiceFragment, and the ArrayList<Reply> in BlogInfoActivity. MainActivity casts a params value to String. MTopicFragment casts window_width / 3 to int, which is probably already an int. I remove these casts.

I keep the unchecked cast from result to MResult<T>, because result is typed more broadly and the generic cast is still needed. The null checks on getObjects() and the membership and nums logic stay exactly as they are. The compiler is the real test here. If a declared return type is raw or wider than I assume, removing the cast fails to compile, so each call site needs a build. The runtime behaviour does not change.